DeviceTrackingManager starts its coroutine work through the project's own CoroutineLauncher and CoroutineScopes wrappers. The rest of the codebase is moving to the standard kotlinx.coroutines entry points for launching, scoping and context switching. This file should use them too, without changing when or how syncs run.

Two spots here use the in-project wrappers. When a sync handler is set and loadNfStatus returns a non-null status, the code builds a scope on AppCoroutineContexts.io with CoroutineScopes.scopeOf. It then fires a SyncTaskLambda through CoroutineLauncher.launch. In the locked section, if isTrackingStatusDirty is true and the network is connected, it runs a SuspendWorker on the IO context with CoroutineLauncher.withContext and unlocks _syncMutex in a finally block. The other files being converted map these wrappers onto BuildersKt.launch, CoroutineScopeKt.CoroutineScope and BuildersKt.withContext. I'll use the same mapping here so each call site says plainly what it does and all the files follow one convention.

Behaviour must not change. Keep the null checks on the handler and the status, the dirty-flag and connectivity condition, the IO dispatcher, and the unlock in the finally. Whether anything else still needs the wrapper classes needs a look before they can go. A test should check that a sync launches only when a handler exists and the status is non-null. It should also check that the worker runs only when the flag is dirty and the device is online, and that the mutex is always released.